The dual-earphone OTA view model still reaches the connected device and checks for a newer firmware package in the old style: it calls a getter function for the device and passes the package into a free-standing version-check helper. The shared device accessor and the version helpers are being reworked into property and receiver-style forms, and the other OTA and settings view models are moving with them. This view model has to follow the same API so the project builds and reads consistently. Battery read, version check, download, caching and the A/B transfer must behave exactly as they do today.

Today every step in this view model gets the device through `getDevice()`. That covers reading the A and B software versions, building the `RSDeviceInfo` for both sides, the battery read, the cached-package keys and each `settingRepo` call in the transfer chain (prepare, firmware info, offset, data, end, start, restart). `downloadFile` decides whether there is anything to fetch with `hasNewVersion(fwUpdateA.getValue())` and the same for B. The device accessor is becoming a plain `device` property and the version check is becoming a call on the package itself. The sibling view models are already moving the same way: `getSwVersion()`, `getBSwVersion()` and `getSn()` turn into `swVersion`, `bSwVersion` and `sn`, and `less(a, b)` turns into `a.less(b)`. This file probably stops compiling once the shared pieces change, so it has to follow.

The fix is mechanical. I replace each `getDevice()` with `device`, keep the `?.`, `?:` and `!!` exactly where they are, and rewrite the two version checks as `fwUpdateA.getValue().hasNewVersion()` and the B equivalent. I could wrap the new property in a local `getDevice()` helper to keep the file untouched. That would leave this file out of step with `EarphoneOtaVM` and `BleSettingVM`, which already use the property form, so I take the direct rename. It also keeps the shape of each method the same, which makes any change in behaviour easy to spot.

Null handling has to stay the same. `getFirmwareVersion` still returns early on `device ?: return` before the two `device!!` calls that build the A and B device info. The `!!` still relies on nothing clearing the device between that check and those calls, the same as now. `downloadFile` keeps both guards, one for a missing device and one for a missing `sn`. The later `device!!.sn!!` calls used as keys for `setFotaACache` and `setFotaBCache` run in a download callback. There they re-read the property rather than use a captured value, just as the old getter calls did. I am not fixing that here, only keeping it as it is.

For the version check, `getValue()` returns a nullable package, so the receiver-style `hasNewVersion()` probably has to accept a nullable receiver. I still need to confirm its signature. The explicit `== null ||` check in front stays, so a failed version check still goes down the "no newer version" path. It sets state 2 for A or 4 for B and downloads nothing, and it only reaches `!!` once a package is known to be present.

I leave the rest of the file alone: the side-id mapping of 1 for A and 2 for B, the `updateState` codes on failure, and restart using a plain write callback that never touches `updateState`. I still need to check that `device` is reachable from this class the same way `getDevice()` was, either inherited or injected. I also need to check that the base class or helper changes it depends on land together with this, including the nullable `onSuccess` parameter in the check-callback adapter, because this file's two `RsCheckRequestCallbackAdapter` overrides may need the same signature.

First the module has to compile. After that, a test should check that `getDeviceVersion(true/false)` returns an empty string with no device and the matching side's version with one. It should check that `getFirmwareVersion` does nothing when the device is missing. It should check that `downloadFile` sets state 2 or 4 when the stored package is null or not newer, and state 1 when A has a newer package. It should also check that the cache is written under the device's `sn` for the correct side.